The restart holder that stores a text field's arguments no longer lines up with the text field composable it replays. It still calls a `showTextField` entry point, and it declares several arguments with the wrong types: the IME handler, the leading icon, the focus requester, the corner radius and the composer. As a result, `ComposeComponentsKt` cannot hand its own arguments to this holder when the restart scope ends. I want it to capture exactly what `AppTextField` takes and replay that call on recomposition, so text fields redraw correctly when their state changes.

Right now BoundFunction is a Function2 that keeps twenty-two constructor values. Its invoke casts the first argument to ComposeBase and calls ComposeComponentsKt.showTextField with the stored fields. It passes the changed masks through ComposeUi.updateChangedFlags, forcing bit 1 on the first mask, and passes defaultFlags unchanged. The types of the mode, policy, options and extra slots are Callback, Config, PassportDefaults and ExtraOptions. These don't match what the text field composable actually receives at the end of its restart group. There it has an IME handler, a leading icon, a focus requester and a radius.

I'd rather fix BoundFunction than keep a separate restart class. The composable's restart block can then construct BoundFunction directly, in place of AppTextFieldRestart. Using the argument order of that constructor call, mode takes imeHandler as a Function0, and policy takes leading as an ImageVector. Options takes requester as a FocusRequester, and extra takes radius as a Dp. The first invoke argument becomes the runtime Composer. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags. The target becomes AppTextField, and the class comment names it too.

I'm keeping the existing field names, even though names like policy or extra say little about what they now hold. Renaming them would touch every constructor user for no change in behaviour, so that can wait. The order of parameters has to stay identical to the call site, because many neighbours share a type: several Strings, three booleans, several ints. A type check won't catch a swap between any of these. The `changedFlags | 1` forcing and the raw defaultFlags pass-through stay as they are. Invoke still returns Unit.

The ComposeComponentsKt restart block has to switch to BoundFunction in the same step. Whether AppTextFieldRestart is still used anywhere else needs a look before it goes. A test should recompose an AppTextField whose leading icon, focus requester and radius are not the defaults. It should confirm the replayed call gets the same values in the same positions. It should also confirm that the error text and tag strings don't trade places.